The entry screen callback and several other UI classes call project-local helper classes (CollectionUtils, ObjectUtils, StringUtils) for basic operations such as taking a list's first element. The Kotlin standard library already provides these operations. These classes should rely on the standard library instead, so the codebase has one well-known implementation rather than duplicate helpers.

In EntryUiCallback, two branches take a list's first element through CollectionUtils.first: the asset list in case 6 and list3 when filling the tag text. Other classes use sibling helpers for the same kind of job, such as CollectionUtils.firstOrNull, last and joinToString, ObjectUtils.areEqual and throwUninitialized, and StringUtils.isBlank. I want each call to go to the standard library routine of the same name and arguments in CollectionsKt, Intrinsics, or StringsKt, except that throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The alternative is to keep the helpers and only redirect their bodies. That would leave an extra layer with no purpose, so I am replacing the call sites directly and adding the imports.

This only holds if the behaviour matches. Calls to firstOrNull stay firstOrNull, and calls to first stay first. The case 6 comment says a null or empty list goes to the else branch, and list3's result is null-checked afterwards. The standard first probably throws on an empty list, so I need to check whether CollectionUtils.first returned null instead. Tests should cover an empty asset list and an empty tag list.